The callback overrides in our screens name their parameters inconsistently. This activity declares onNotify as (windowId, viewId, what, obj) and onHandler as (windowId, what, arg1, obj), and other screens use other names again, for example (where, total, progress, obj). The same positions mean different things depending on which file you read, which confuses anyone implementing or reading these callbacks. Every override should use one naming that matches how the values are really passed: what, arg1, arg2, obj. Alongside this, redundant casts that only add noise should be cleaned up.

This activity overrides onNotify and onHandler from BaseActivity, and both bodies are empty. The parameter names still claim a windowId/viewId meaning in onNotify, and onHandler names its second argument "what" even though its first is windowId. Other screens name the same slots too: the mall fragment repeats this activity's names, and the find-password activity names them differently again. Since the bodies are empty, renaming changes nothing at runtime. The signatures keep the same types and order (three ints and an Object), so the @Override still binds. I am aligning every override on what, arg1, arg2, obj, the Message-style convention. I still need to check that the base class declarations use this naming too, so the shared convention actually holds.

In the item click listener, every branch casts mDataList.get(position) to MoreFragmentBean before calling getItemFlag(). If mDataList is declared with MoreFragmentBean as its element type, and I need to confirm that, the cast is redundant and can go. The flag comparisons ("ScanAdd", "IPAdd", "CloudSee", "LanAdd") stay exactly as they are, because rows are matched by flag and not by position, since the IP row is optional. In the mall fragment the same kind of cleanup applies to the (View) casts on findViewById.

There is no behaviour to test, because nothing observable changes. The checks that matter are that the project compiles with every override still matching its base signature, and that tapping each row still opens the same screen with the same extras ("QR", "FromMore"). For the LAN row, tapping it should still record the choice and close the screen.